In the general notification settings, tapping one of the ringtone play-mode checkboxes leaves the wrong state showing. The listener sets the selection, and then the checkbox's own click handling toggles the touched box again. A tap should leave exactly the intended mode selected.

The touch listener in TouchCheckBoxModePlayRingtone acts on ACTION_DOWN and sets the checkbox state itself. The body is in a try block whose catch logs through GestionLog.logError. The listener then returns false, so the event is not consumed. The CheckBox's default click handling still runs when the tap completes and flips the touched box again. The existing comment even says the default handling "later toggles the touched box as well". That double toggle is the bug. The tapped mode ends up unchecked, or out of step with whatever the listener just set.

I could use a click listener instead of a touch listener. The smaller fix is to return true so the listener consumes the touch sequence and the built-in toggle never fires. The listener's own ACTION_DOWN logic then stays the only thing that sets state. I'll update both comments to match.

One side effect is worth checking. Consuming touches probably also suppresses the default press feedback and accessibility click behavior, so that still needs a look. A test should tap each mode checkbox and assert that only the intended box ends up checked.